A link to an employee's profile, such as homebase://app/team/2, should open that profile over the main screen. Right now the main screen handles it as a bottom-tab switch, but the profile is not a tab of that host, so the link does nothing useful.

Today every MainContract.ViewSideEffect.SwitchTab ends in navController.switchBottomRoot(sideEffect.item.toDestination()). That works for real tabs. A full-screen item like the profile is not part of the bottom host's nav graph, though, so switching roots to it cannot work. Such an item's bottom entry already opens it over the host through Navigation.ToDestination. So I check whether the graph has a destination whose route matches the direction's route. If none does, I hand the item to onNavigationState as Navigation.ToDestination. Otherwise I keep the existing switch.

I compare the routes with the part after '?' cut off on both sides, because arguments or query parts would make otherwise equal routes differ. A route that is null never matches. A test should start MainActivity signed in and send an ACTION_VIEW intent for the profile link. It should then wait for "Full name" and the employee's name to show.